The controls layout binding implements an interface with an unclear name (a_2), exposes its root through a method called a(), and looks up child views through an equally unclear helper (b_2.a). Code and tooling that expect the standard AndroidX view binding contract cannot treat this class as a view binding, and the names tell a reader nothing. The binding should follow the AndroidX view binding contract, with the root available through getRoot(), consistently with the other layout bindings. Its lookup order, missing-view reporting and root type must stay the same.

Today the binding holds a ConstraintLayout root and one field for each view in the controls layout. bind walks a fixed sequence of ids: dalvoVexButton, bottomLine, cardsField, endGameButton, gameField, topLine, tvCardOpened, tvCurrentWin and tvMaybeWin. Each one is resolved with b_2.a(rootView, id) and cast to its view type. The first null sets id and breaks out of the missingId block, so only that id gets reported. The class implements a_2, and its only obvious duty is a(), which returns the root already typed as ConstraintLayout.

The problem is the contract. a_2 and a() are unclear names, and nothing built around the AndroidX ViewBinding interface can accept this class. The game binding and the clubs card binding have the same shape and are moving to the AndroidX types. Converting this class as well keeps all the bindings uniform. Otherwise it would be the one odd class that needs its own handling.

I could keep a_2 and add a getRoot() that delegates to a(), or wrap the binding in an adapter. Either way the unclear interface stays alive, every binding gets two names for the same root, and the helper call remains opaque. Switching outright to ViewBinding and ViewBindings.findChildViewById is smaller and says plainly what the class is. getRoot() can keep the ConstraintLayout return type because Java allows a covariant return over View, so callers that use the concrete type keep it.

The part that needs care is behaviour. ViewBindings.findChildViewById looks for the id among the root's descendants and does not match the root itself; for a root that is not a ViewGroup it returns null. I still need to check that b_2.a does the same. If it also matched the root, or searched differently, the first-missing-id result could change. The documented rules should not move: ids are checked in the same order, only the first missing one is reported, and a root that is not a ConstraintLayout still fails with ClassCastException when the object is constructed. Only the helper name in the Javadoc changes, so the comment keeps describing the code accurately.

Outside this class, any code that calls a() on these bindings, or stores them as a_2, has to move to getRoot() and ViewBinding. That probably includes fragments and views that inflate the controls and game layouts, and it still needs a search. The build also has to depend on the AndroidX viewbinding artifact if it does not already. Once the bindings stop using a_2 and b_2, I should check whether anything else still refers to those two types.

A test should inflate or build a complete controls layout and call bind. It should assert that every public field is non-null and that getRoot() returns the exact view that was passed in. A second case leaves out one id, for example gameField, along with a later one, and checks that the failure names gameField alone. A third passes a root that is not a ConstraintLayout but contains every child, and expects ClassCastException. Running the same checks on the game and clubs card bindings would confirm that all three behave alike after the switch.